The preferences screen sets up its action bar through calls with unclear one-letter names that do not say what they do. The screen should read plainly and reliably show the action bar with the preferences title, an Up button and no logo.

Today, onCreate of PodcastPreferences gets the support action bar and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). It is unclear which ActionBar methods these are meant to be. That makes the setup hard to check, and they probably do not build against the android.support.v7.app.ActionBar API that the rest of the project uses. I will replace them with the public named methods. Those are show(), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I keep the null check, because a layout without a toolbar may leave no action bar.

The new AndromoActivity base class already handles the toolbar and Up. Moving this screen onto it would mean implementing all of its abstract methods, so I leave PodcastPreferences on AppCompatActivity for now. Enabling Up only draws the arrow. Whether a press on home is actually handled still needs a look. A test should open the preferences screen and confirm four things: the action bar is visible, the title is the options_menu_preferences string, the Up arrow shows, and no logo shows.